The ImageViewportModel class is moving from the viewingsection.actions package to the imageviewport2 package. Its accessors are also being renamed, for example getImageStateModel becoming getImageState. CaptureHelper still imports the old class and calls the old names, so it will not compile once the move lands. It needs to build against the relocated model without any change to how it moves capture viewports to a given frame.

CaptureHelper imports ImageViewportModel from the viewingsection.actions package. In the frame-setting routine it calls getImageStateModel() three times: twice to pass getSliceStart() and getSliceControl() to getDicomInformation().updateSlice(track, ...), and once, for viewports that are not focused, to call getSliceControl().setSlice(track). Focused viewports go through the cine slider instead, which gets track + 1. The same migration is happening in other callers such as WindowingTab, ViewStateCopier and BaseViewportPanel. They move to the imageviewport2 import and to the new accessor names: getImageState, getViewingSection, isFocused and hasEnhancedImage. I could add a deprecated getImageStateModel shim on the new class, but the other callers are switching outright, so I will follow them for consistency.

In this file the edit is mechanical. I swap the import, and I replace getImageStateModel() with getImageState() at all three call sites. The early return when track <= 1 stays. The focused/unfocused branching stays, and so does the track versus track + 1 offset between the slider and the slice control. isFocused() and getDicomInformation() keep their names here. I still need to search the rest of the class and the unshown files for leftover old-package imports or old accessor names. A compile check is the main test. Beyond that, a capture on a multi-frame series should still land unfocused viewports on the requested slice and move focused ones through the slider.